Foundation package code across several storage integrations (3PAR, Isilon, IBM SVC, XtremIO) has to downcast getConfiguration() to the concrete configuration class at every call site. The calls should return the right configuration type directly, so callers stop repeating casts that can fail at runtime and clutter the code.

Right now Inserv3parCliFoundationPackage logs in over SSH on port 22 by casting `configuration` to Inserv3parCliFoundationConfiguration just to call getTimeoutSeconds(). InservModelBuilder does the same cast on dataSource.getConfiguration() for the timeout and for getIP() in its enhanced errors. The Isilon, IBM SVC and XtremIO packages repeat the pattern. Each cast exists only because getConfiguration() and the inherited field are typed as a general base type. Once the package and the base class know their concrete configuration type, probably through a type parameter on the base foundation package, the compiler can check the access, and the casts become noise that can only fail at runtime.

I'll drop the cast here and at every sibling call site, relying on the typed field and accessor. Behaviour should not change: the login still uses the same user, password, IP, port 22 and timeout in milliseconds. Other foundation packages and base classes need a look so that their declared types line up. A test should confirm that login still receives timeoutSeconds * 1000 and that the error details carry the configured IP.